The filler-pane code in the Functionen listener keeps its item meta in a variable named `headercoin`, and PlayerMove uses `test` and `ve` for a split config entry and a velocity. These names say nothing about their contents and slow down anyone reading the code. Clearer names are wanted, with behaviour unchanged.

In the Functionen listener, the loop over `inv.getSize()` builds a black stained glass pane for every slot. It takes the pane's ItemMeta into `headercoin`, sets the display name to a single space, adds ARROW_DAMAGE at level 2 with the limit-ignoring flag, and stores the meta back. The item is a header pane, and nothing about it relates to coins, so the name probably just misleads. I'll rename it `headerMeta` to match `header`. Every use stays inside the loop body, so the rename is fully local.

The same cleanup applies in PlayerMove. The array from splitting a ground-block entry on ":" becomes `parts`, and the jump-pad Vector becomes `velocity`. I'm not extracting helpers or reworking the inventory layout, because that is beyond a naming pass. No test is needed beyond confirming it compiles and the menu still fills with named, enchanted panes.